The job model and the two helper tasks it creates, the one that applies a job update and the one that finishes a claimed order, all keep their JobSession in a field named `core`. The name says nothing about what the field holds. Readers have to look up its type to learn that it owns the active job, the current task index and the current point. Rename this field in all three classes to something that describes it. Nothing should change in how they behave, so that later work on job advancement and claims is easier to follow.

Right now JobModel holds a private JobSession in a field called `core`. That field answers `job`, `currentPoint` and `currentTask`, and it does the loading, starting, clearing and advancing of jobs: `loadJob`, `startJob`, `clearJob`, `completeCurrentTask`, `getTask`, `setData`, `setLastUpdated`. JobModel passes the same object into UpdateJobTask and ClaimedOrderTask, and each of those keeps it in a constructor property that is also named `core`. The name tells you the object matters but not what it is. In the claim and update paths that makes the code harder to read, because a lot of reentrant calls back into JobModel sit between reads of the session state.

I'll rename the field to `jobSession` in all three classes. That matches the type, and it reads well next to the other collaborators in JobModel, such as `deliveryRepository`, `geofenceModel` and `stateModel`. Other options exist. I could drop the field and have the helpers call back through JobModel's public `job`, `currentTask` and `currentPoint` getters. Or I could merge JobSession into JobModel. Either would change structure. UpdateJobTask also needs `advanceToTask`, which JobModel does not expose. So removing the direct reference would mean new API surface, and that is outside this task. A pure rename keeps the object graph exactly as it is.

Every use has to move together. In JobModel those are the property getters, `syncFromLocalJob`, `transitionWithGeofence`, `finishJob`, `updateJob`, `getTask`, the body of `advanceTask`, `onTaskReached`, `startClaimedOrder`, `cancelJob`, and the `init` block with its login and websocket subscriptions. In UpdateJobTask and ClaimedOrderTask, the constructor property and each reference to it change. The constructor parameter order stays the same. JobModel passes the session positionally, so the call sites in `updateJob` and `startClaimedOrder` only need the argument name changed. I should still search the project for any other caller that builds these tasks with a named `core =` argument. Those callers would stop compiling, and test code is the likely place for them. Any other leftover `core` references to JobSession, or mentions in comments, should probably go too.

Order of operations has to stay exactly as it is, because the ordering is deliberate. In `advanceTask`, the previous pickup point is read before `completeCurrentTask`. UpdateJobTask builds its JobUpdate before `startClaimedOrder` replaces the job. ClaimedOrderTask reads the current task again after every `advanceTask(true)`, since each advance may complete extra tasks. The rename keeps each read where it is, so none of this shifts. The important thing is not to "tidy up" by caching a session read into a local while I'm in there.

There is one naming clash to check. `sessionRepository` in the `init` block is a different concept, the login session. After the rename, the lambda `sessionRepository.loginEvents.subscribe { jobSession.clearJob() }` names both, and it reads more clearly than before. There is no existing property or parameter called `jobSession` in these classes that could be shadowed. The name `jobData` passed to `setData` is separate and stays as it is.

No behaviour changes, so the existing tests for job sync, advancement, claimed-order handling, updates and cancellation should pass unchanged once they compile. If any test builds UpdateJobTask or ClaimedOrderTask with named arguments, it needs the new name. Two tests are worth keeping or adding. One checks that applying an update whose `currentTaskIndex` is ahead moves the current point and refreshes the geofence. The other checks that a claimed order advances until the collect task is current. Both go through the renamed field on every step.